The navigation screen draws its content area as a bare FrameLayout with the menu button dropped straight into it. The drawer is an untitled vertical list of entries. The other screens, such as the test screen and the account tab, are moving to a consistent titled bar above their content. The navigation screen should match them: a "Menu" bar above the content that holds the menu button, and a drawer whose list opens with the app's name as its title. Both parts should be reachable from the activity, so tests and callers can check them.

Today onCreate builds a FrameLayout for the content and adds menuButton to it directly. The drawer is a white FrameLayout that wraps a plain vertical LinearLayout, filled by the open(...) entries for the course screens. Nothing on the screen has a title, and there is no handle to the bar or the list apart from the local variables. The cause is that this screen was never moved onto the shared bar helpers that the other screens now use.

I'll follow the same pattern as TestActivity and AccountFragment. Bars.panel(this, "Menu") gives the bar container. I wrap it in a FrameContentBinding built from Bars.slot(panel) and the included bar, keep it in contentPanel, and add menuButton to contentPanel.frame rather than to the root. The content root becomes contentPanel.rootView, which is a LinearLayout now, so the local type changes from FrameLayout. It probably still goes into drawerLayout the same way, but the rest of onCreate needs a look to confirm that. For the drawer I inflate R.layout.text_page, bind it as drawerList with its page_text view, and set the title to R.string.app_name. I keep adding the open(...) entries to the same LinearLayout, so they sit below the title. I could hand-build a TextView header, but the shared layout keeps styling in one place.

The inflated root has to really be a LinearLayout with a page_text child, or the cast and the binding fail. A test should check three things: the menu button's parent is contentPanel.frame, the bar reads "Menu", and the drawer title shows the app name above the course entries.